The preferences reader parses the accounts list and the favorites order through helper calls with opaque names: one splits on "::", one wraps a single item in a list, one keeps a list prefix, one yields an empty list. Nobody can tell what the parsing does without tracing each helper. The reader should express this logic through plain, recognizable standard-library operations, and parsing results must stay exactly the same. This is part of a wider cleanup of the contacts code. The goal is that the splitting and trimming rules can be read, reviewed and tested directly.

The reader takes the first row of the preferences provider. For the accounts column, it splits the value on "::" with `e_2.l0`. It then splits each entry on ":" using a compiled `Pattern`. When the pattern finds no match, `l_2.s` wraps the whole entry as a one-element list. Trailing empty parts are dropped by walking backwards and keeping a prefix up to the last non-empty item with `g.c0`. If every part is empty, the result is `o_2.n`, and the entry is dropped. After trimming, only entries with exactly two parts are kept. The favorites-order column is also split on "::", and its items are appended in the order the split returns them. None of these helper names says what it does, and that is the whole problem.

I plan to use the Kotlin stdlib equivalents: `StringsKt.split(value, new String[]{"::"}, false, 0)`, `CollectionsKt.listOf`, `CollectionsKt.take` and `CollectionsKt.emptyList()`. I am choosing these over Java's `String.split`, even though the code already uses `Pattern` right next to them. Java's split treats its argument as a regex and silently discards trailing empty strings. That would change which "::"-separated entries appear and would interfere with the explicit trailing-empty trimming. Kotlin's split with ignoreCase false and limit 0 is a literal, unlimited split that keeps empty segments, which matches what the loop expects. I am leaving the `Pattern`-based inner split and the two-part rule alone.

Edge cases to keep in mind: an empty column value still yields one empty entry, which the all-empty branch turns into an empty list so it gets skipped. A value ending in "::" produces an empty final entry, handled the same way. An entry like "x:y:" trims back to two parts. `emptyList()` returns an immutable list, but here it is only converted with `toArray`, so that is fine. The cast of the split result to `List<String>` for favorites still holds.

The same replacements apply across the other contacts classes in this sweep. After this file stops importing `c9.e_2`, `i8.g`, `i8.o_2` and `app.net.tls.l_2`, I still need to check whether anything else uses them. Tests should cover these cases:
- "a:b::c:d" gives two accounts.
- Trailing "::" and trailing ":" are handled as described above.
- Three-part and one-part entries are skipped.
- Favorites order is preserved, including empty segments.